The pended credit-authorization code uses cryptic local names: single letters like `a`, a loop variable `name` that holds a persisted object, `rv1`, and a misspelled `abjResponse`. Readers have to decode them. Rename them to say what they hold, without changing behaviour.

In `CreditAppStatusListModel.updateStatuses`, the loop over the `PENDED_AUTHORIZATIONS` query results names each `ICustomerAccountAuthorization` just `a`. It skips those whose status matches `PendedCreditAuthorizationStatus.COMPLETE` and wraps the rest in `PendedAuthorizationModel`. The logic is fine; only the name is opaque. I'll call it `authorization`, which matches the type and the query. The same `a` shows up in `AbstractAjbRequest`, both when completing pended authorizations and in `addPendingAuthorization`, so I rename it there too for consistency.

While I'm doing this, the other unclear names in this flow get fixed as well. `PendedAuthorizationModel.updateDao` iterates with `name`, which should be `persisted`. `SendCreditAppOp` has `abjResponse`, a typo for `ajbResponse`. `AjbPrivateCreditAuthProcess` has `rv1`, which becomes `storageId`. All of these are local-scope renames, so no callers or signatures move. There is no new behaviour to test; compiling and running the existing tests for status listing and completion should be enough.